The test for cursor movement on the case board calls the column and row movement routines directly and presets internal state such as the remembered column. It does not check what a player actually gets when pressing keys during case selection, so a fault in key dispatch or stage handling would go unnoticed. I want the test to drive the board through the same key-handling path the tick loop uses, and to check that right, down and up land on the expected closed cases.

Today cursorPassesOverOpenedCases sets lastColumn to -1 and calls moveSelectionX and moveSelectionY with a step of 1. That skips whatever handleKey does first: reading keyAction, checking that the game is in the case-picking stage, and mapping an action to a movement. I'll add a small helper, boardKey, that sets keyAction and calls handleKey, the way the tick loop hands keys over. Setting gameStage to 2 replaces the lastColumn preset, so the handler treats the key as a board key. I'll also stop the emulator right after starting it. That way nothing else probably runs and changes state between my set and call steps.

The expectations stay mostly the same. Starting at row 0, column 1, two presses of right (action 16) land on column 3, then wrap to column 1. Down (action 14) goes to row 1, column 2, which is case 7, the nearest closed case by x position. A second down skips the fully opened rows and reaches case 19 at row 4, column 0. The old test then pressed down again to check that the rows wrap back to row 0. Instead I'll press up (action 13) and expect row 1, column 0. That is case 5, the nearest closed case on the way back, so the test covers upward movement and skipping opened cases by nearest x. The rest of the test, from openAllBut(9) and pickRandomTile onward, doesn't change.